The layout holder classes break when asked to attach to their parent: the holder ends up wrapping the parent view rather than the inflated layout. Creating a holder with attach-to-parent set should give the layout's own root, correctly added to the parent.

Both the inflater-taking constructor and the static inflate factory currently pass attachToRoot straight to LayoutInflater.inflate. When that flag is true and a parent is given, Android returns the parent, not the inflated root. So the holder's view constructor receives the wrong view. Its typed root (a LinearLayout in SettingsItemSpinnerLayout) and child lookups then come from the parent, which probably fails with a cast error or finds nothing. The ProfileToVcardLayout source even carried a comment noting this behaviour.

I could delete the flag or use findViewById on the returned parent, but both are brittle. Instead I always inflate with attachToRoot false, which still applies the parent's layout params. Then I add the view to the parent myself when the flag is true and the parent is non-null. In the constructor I add mRoot, which the delegated constructor probably sets. The same edit goes to every generated holder. A test should check that getRoot is the inflated view and that the parent's last child is that view.